When a speed test in the activity cannot run or fails partway, the screen stays stuck on the test layout. This happens when there is no internet connection, when no host is found, when the host location lookup fails, and when the test throws an error. The user sees a toast but has no start button to try again. A failed or aborted test should return the user to the start screen. Leaving the screen should still cancel the test cleanly, with no failure toast.

Right now `runSpeedTestStart` has several exits that show a toast and return: the `hostsLoaded` check, the null `nearestHostUrl` check, and the host location failure. There is also a broad `catch (e: Exception)` that shows "Test has been failed!". None of these exits touch the layouts. Something probably swaps `startLayout` for `testLayout` before this function runs, so on every failure path the user is left on a half-empty test screen with nothing to tap. The fix is to set `testLayout` to GONE and `startLayout` to VISIBLE on each of those exits. The fragment-based coroutine has the same problem, with `contentFrame` in place of `startLayout`, so it gets the same treatment.

The catch block has a second problem. Because it catches `Exception`, it also swallows `CancellationException` when the coroutine is cancelled, for example when the activity goes away. The user then gets a bogus failure toast and the UI is poked after the screen is gone. I'll rethrow `CancellationException` first, before the toast and the layout reset, so cancellation keeps working.

I could move the layout reset into a `finally` block, but that would also flip the layout after a successful run and after cancellation. Explicit resets at each failure exit keep the success path untouched. A test should check each early-return condition and a thrown error: each should leave `startLayout` visible and `testLayout` gone. It should also check that cancelling the coroutine shows no toast and changes no views.